The side menu has two touch problems. When the color bar of a colored menu is opened, there is a half-second window while it slides in during which tapping again starts another slide and the close request does nothing. That leaves the bar and the toggle button in an odd state. Scrolling the menu also drops movement when several scroll events arrive within one frame, so scrolling feels sluggish and skips. Both should behave reliably.

Today, opening the color bar hides the toggle button and registers a 0.5 s MoveXModifier from COLOR_BAR_HIDE_X to COLOR_BAR_SHOW_X. colorIsOpen only becomes true when that slide ends. Until then, another tap starts a second slide, and hideColorBar does nothing because it believes the bar is closed. I'll set colorIsOpen at once when the slide starts. The bar still registers as a touch area only at the end, so touches stay blocked until then. Because hideColorBar can now run mid-slide, it must clear the entity modifiers before it registers its slide-out from colorBar.getX(). If it does not, the still-running slide-in would keep pushing the bar toward the show position. If hideColorBar also refers to colorBarSprite's touch area, unregistering one that was never registered needs a look, but it is probably harmless. It is also worth checking whether the slide-in's finish callback does anything else after a mid-slide close, such as registering the touch area. Clearing the modifiers should keep that callback from firing.

For scrolling, onScroll assigns menu_delta = pDistanceY. The update handler applies it once per frame and clears it, so when several events land in one frame, only the last one counts. I'll accumulate with += and reset menu_delta to 0 in onScrollStarted, so leftovers from an earlier gesture don't leak into the next one. Tests should check that closing mid-slide ends at COLOR_BAR_HIDE_X, and that two scroll events in one frame move the menu by their sum.